SizeRotateDialog strips and appends the inch quote through string helpers with unclear names (q.U, q.P), so readers cannot tell what the size parsing and formatting do. The same helpers appear across other dialogs and watchers. They should all use plainly named standard string operations, with behaviour unchanged.

In the size parser, the chosen substring goes through q.U(text, "\"", "") before the empty check that returns -1.0f. The call shape suggests it removes every double quote. In the formatting path, when useInch is set and q.P(input, "\"", false) is false, a quote is appended. That reads as a case-sensitive suffix check. The names hide this intent, and the same helpers appear in ExportDialogFragment, DecimalTextWatcher and others. So the fix belongs across the codebase, not only in this dialog.

I map each helper to its Kotlin counterpart by argument shape: q.U becomes StringsKt.replace with ignoreCase false, and q.P becomes StringsKt.endsWith with false. In other files, h_2.X becomes contains, q.W becomes startsWith, and q.T becomes the char replace. The trailing 0/6 arguments on h_2.b0 and h_2.g0 need explicit start indices, and for lastIndexOf that is getLastIndex. These mappings are inferred, so I still need to check each helper's body before swapping it. Case sensitivity cannot matter for a quote character.

Tests should pin the following:
- "12\"" parses as it does today.
- A lone quote strips to empty and yields -1.0f.
- In inch mode, empty input becomes "0\"".
- "1" gains a quote, and "1\"" is left unchanged.